In the receipt query screen, the decrypted response payload sits in a variable called `msg`, even though `msg` is what the server's message field is called elsewhere. The payload variable should get a name that says it holds the data, so the success branch reads correctly. Behaviour must not change.

On the success code, the handler decrypts `response.getString("data")` and stores the result in a local named `msg`. It then logs it, checks it against "[]" to clear the list and show "查无数据", or parses it into `List` with a TypeToken and refreshes the adapter. The comment above the branch says that other codes show the server's msg. Calling the decrypted payload `msg` blurs those two things for anyone reading or extending the branch. I'm renaming it to `data` so it matches the JSON key it comes from.

The name `data` is used only inside this `if` block, so it shouldn't clash with anything, though I'll check for a field of the same name. It's a pure rename, so the empty-array check, the logging and the parsing stay exactly as they are. The same naming cleanup is going on in the login, ledger and stock-in screens. No test should see any difference: an empty result still clears the list, and a non-empty one still fills it.